The shared-preferences file name "me.blip" and the keys "region" and "area_code" are typed as raw strings in the contacts sync service. The same literals repeat across the app. A typo or rename in one place would silently read the wrong value. The names should come from one shared definition.

ContactsSyncService opens the "me.blip" preferences file with MODE_PRIVATE. It reads "region" with a default of "us" and "area_code" with a default of "". These become the defaults for country and area code on every uploaded contact. ContactsHelper, RegistrationActivity and RemoteResourceManager hard-code the same file name and their own keys. A mismatch in any one spot would fail quietly and fall back to the default. For example, sync would treat every number as US if "region" were misspelled.

I'm pointing all of these files at named constants on BlipMe. That means APP_PACKAGE for the file name and the account type, plus SP_REGION_KEY and SP_NDC_KEY here. The values have to stay byte-identical to the old literals, or existing stored preferences become unreachable. That matters most for "area_code", which now sits behind a constant name that is less obvious. The defaults "us" and "" stay as they are. A simple test would assert that each constant equals its former literal and that a value written under the old key is still read back by sync.